Grayscale conversion of 16-bit-per-channel images with four channels gives wrong shades. The blend against white is driven by a colour channel instead of the fourth channel, so a fully opaque pixel with no blue comes out white. The fourth channel should control the blend.

Each channel here is read as a 16-bit value with ColorConverter.toUInt16, so the channels sit at src_index, +2, +4 and +6. The comment says the average of the three colour channels is weighted by the fourth channel against white. The average uses offsets 0, 2 and 4, but the weight is read at src_index + 2+2, which is offset 4: the third colour channel again. So shade = 0xFF - (0xFF - avg) * weight / 0xFF blends toward white according to the third colour channel. Any pixel with that channel at zero becomes 0xFF, whatever its real fourth channel is.

The fix is to read the weight at src_index + 6. I write it as a single literal, since the split "2+2" is probably what hid the mistake. mirrorFlag still inverts the result afterward. I should check that the pixel stride used to advance src_index really covers four 16-bit channels. A test should pin down three cases, each before mirroring. A pixel with the fourth channel at full and the third at zero gives the plain average. A pixel with the fourth channel at zero gives 0xFF. An intermediate value scales proportionally.